Several places read observable values through the project's own `PackListFlow` interface instead of Compose's standard `State`. Each of these only calls `getValue()`. The value holders and their consumers, such as the animation-scale lambda in `ActionLambda`, should use the standard Compose state type directly, so they work with any Compose state object without a custom adapter.

In `ActionLambda`, case 2 casts `first`, `second` and `third` to `PackListFlow`. It reads `getValue()` from each to set scale values on the `k39` scope and the `qka` value, falling back to 1.0f or `qka.b` when a reference is null. The only thing it needs from the type is `getValue()`, and Compose's `State` already provides that. Classes such as `ConstantBoolean` and `AnimationState` are moving to implement `State`. They might then stop implementing `PackListFlow`, and a `PackListFlow` cast here would fail at runtime. So I am switching the casts to `State` and importing `androidx.compose.runtime.State`.

The null fallbacks and the `Number`/`qka` casts on the values stay exactly as they are. Other consumers, including `DispatchLambda`, `InitTask2`, `SwitchingLambda`, `ImageCountCheck` and `ScaffoldLambda`, need the same switch. Any remaining `PackListFlow` references still need a check. A test should pass real Compose `State` instances, plus null ones, into case 2 and confirm that the scope receives the expected values or the defaults.